On the bind-phone screen, a second request for a verification code (after the first 60-second countdown) starts no countdown. Also, typing a character other than a letter or digit into the password field deletes the last character, not the bad one. Both should behave correctly.

In the code-request method, `myCountDownTimer` is created only when the field is null, and `start()` is called inside that same null check. So the first request starts the 60 s / 1 s-tick timer. Every later request finds the field non-null and never restarts it, and the "N秒后获取" countdown does not run again. I will keep creating the timer once, but move `start()` outside the null check so each request restarts it. Restarting a `CountDownTimer` that is already running is probably harmless, but I still need to check what `MyCountDownTimer`'s `onFinish` resets. The forgot-password screen has the same bug, so it needs the same fix.

In the password `afterTextChanged`, a non-alphanumeric entry removes the character at `length - 1`. That is wrong when the bad character was typed or pasted mid-string. I will find the first non-`[A-Za-z0-9]` character by taking the length of the first segment of a split, using limit -1 so empty segments are kept, and delete only that one character. If more than one bad character remains, the delete re-triggers the watcher, and probably each pass removes one more.

Tests should check two things. A second code request starts the countdown again. Inserting a symbol mid-password deletes only that symbol.